Local pictures and the avatar are handled inconsistently. Pages refer to files on the phone by putting the server address in front of the local path, so such links look like remote images and cannot be told apart cleanly. When an image gallery mixes remote and local pictures, the local one should show straight from the phone's file, opened at the picture the user tapped. After an avatar upload, the page should receive the server path exactly as the server returns it, not one with the server address added. Saving that avatar by long-press must still download the full server URL.

Right now the local-file prefix is the server base URL, so a page addresses a file on the phone as base URL plus absolute path. The gallery test only uses three remote images and never checks how a local one is shown. The avatar test expects the result passed to personalImgResultByApp to include baseUrl before /files/1/me.jpeg. That suggests the upload code builds a full URL before handing it back to the page.

I want a local file to be addressed as file:// plus its absolute path, with getPathPrefix returning that scheme. This is better than keeping the base-URL prefix and matching on it, because a real server file and a local file can no longer be mixed up. The gallery then has to treat file:// entries as local and load them into the photo view. Remote entries keep their own path. For the avatar, the page gets the relative path as returned by the server. Every place that needs a real address, such as saving the picture, probably resolves it against the base URL itself.

In the gallery test I write a small file under external storage. I open the viewer with the local file in the middle of two remote images and start at that file, so the counter still reads "2/3". I then walk the pager's children and count pages whose phoneView is visible, checking that each carries a Glide custom-target tag. Exactly one such page is allowed, so only the local file is loaded through the photo view. In the avatar test, after the upload, I grant storage permissions and long-press the avatar. I tap the save option, confirm the "确认保存该文件?" prompt, and check that the first enqueued download is the full baseUrl URL, not the bare relative path.

Nearby download behaviour changes too. The completion receiver should no longer be registered on every start, so a finished download opens once. shouldOpenFile resets for each single download, so one started after a batch opens again. These are covered in the file-jobs tests, which I reuse here for confirm.